The share manager still uses the old single-letter names on the share controller: it reaches the controller's configuration through an unnamed accessor, and its post listener overrides two methods both called `a`. Elsewhere in the app the controller and listener API is moving to descriptive names, so this class needs to match. Until it does, it will not compile against the updated types, and its authorize and share code stays hard to read. Sharing should behave exactly as today on every platform; only the names used to reach the configuration and the listener callbacks should change.

Right now `ShareManager` calls `controller.b()` to get the controller's configuration in every path. In `initDefaults` it uses it to set `Constants.WEIBO_CALLBACK_URL` through `.b(...)`. In the authorize and share paths it uses it to register a per-platform handler through `.a(...)`: a `WeixinShareContent` for WeChat and WeChat Circle, a `QQSsoHandler`, a `QZoneSsoHandler`, a `SmsShareHandler` or a `SinaSsoHandler`. The private post listener at the bottom overrides `a()` and `a(SharePlatform, int, ShareResponse)`, and both bodies are empty.

The need comes from the controller and listener types being renamed across the project. The configuration accessor becomes `getConfig()`. The post-listener callbacks become `onStart()` and `onComplete(SharePlatform, int, ShareResponse)`. `HowActivity` and `WebViewActivity` are switching to `getConfig()` as well, and to `getSsoHandler` and `authorizeCallBack` in their `onActivityResult`. `ShareResultListener` and the new `HowShareResultListener` implement the listener with `onStart` and `onComplete`. Because the inner listener here carries `@Override`, once the interface methods are renamed, keeping `a()` turns into a compile error rather than a silent mismatch. That is useful, because it forces this class to follow.

I plan to rename only what the rest of the project renames. Each `controller.b()` becomes `controller.getConfig()`, and the two listener methods become `onStart` and `onComplete`. The calls on the configuration itself stay as `.a(handler)` and `.b(url)`. So do the controller's own `a(text)` and `a(media)` calls, because the other activities keep using those same names after the rename, and guessing new names for them here would break the match. I could wrap the repeated `getConfig().a(...)` in a helper, since the same call appears in many branches. I'd rather not: keeping the call sites the same shape as in the other activities makes the project-wide rename easy to check, and restructuring belongs in a separate change.

Behavior is meant to stay the same. The same handler objects are built with the same app IDs and keys, the same titles and target URLs are set, and they are registered in the same order. The `(Activity) context` casts in the QQ and QZone branches are untouched. The platforms with no branch still fall through to whatever configuration is already present. The listener still ignores results, so a failed or cancelled post still reports nothing to the caller. None of that is in scope here.

Beyond the files already moving, I still need to find any other implementers of the post listener and any other callers of the old configuration accessor. I also need to confirm the factory method name each caller uses, since `HowActivity` and `WebViewActivity` both move to `getUMSocialService`. Anything left on the old names will fail to build, which at least makes it easy to find.

The first check is that the whole project compiles with the renamed types. Beyond that, a test should confirm that, for each platform with a branch, the matching handler type gets registered on the configuration returned by `getConfig()`, in both the authorize path and the share path. It should also confirm that `initDefaults` still sets the Weibo callback URL. For the listener, a test should confirm that `onStart` and `onComplete` are the methods the controller actually calls, and that this class's listener still has no side effects when they run.